The TV colour job tests open several dialogs without checking that any of them shows up. In the video flow these are the letterbox auto-detect dialog and the colour calibration dialog. In the device info flow it is the screen size dialog. The tests find the fragment, then click straight through or dismiss it. A dialog that opens with the wrong layout, a missing title or missing buttons would still pass. The tests should confirm that each dialog is really on screen with its expected title and button text before they go on.

Today the video flow clicks the remove-black-border row and fetches LetterboxAutoDetectDialog by tag. It then clicks the checkbox and tv_sure inside the dialog and waits for a 0xBE write. The calibration flow fetches ColorCalibrationDialog, clicks tv_sure and waits for a two-byte 0xBD write. In the info flow, ScreenSizeSetDialog only gets an assertNotNull before it is dismissed. None of these steps checks what the user actually sees. The byte writes prove the click handlers ran, not that the dialog rendered its content.

I'll reuse assertOnScreen, which the tests already call on main's decor view. I'll point it at each dialog's own window, through getDialog().getWindow().getDecorView(). A dialog lives in a separate window, so searching the activity's decor view would probably not find its text. For each dialog I check the title string and one action label. For letterbox that is tvcolor_remove_black_border and sure. For calibration it is color_calibration and reset. For screen size it is tvcolor_screen_size and cancel. I take them from app resources rather than literals so locale changes don't break the test. The colour fragment is typed as a plain Fragment, so it needs the same DialogFragment cast the following click already uses. Each check goes before any interaction, while the dialog is certainly showing. For the screen size dialog that means before dismiss, and after assertNotNull so a null fragment fails with a clear message.

The OneLine/PIR tests are getting similar visible-state checks at the same time, so this keeps the suites consistent.